This activity calls its libraries through short, unclear method names such as a, b, c and d. The permission helper, the event bus, the image cropper, the crop result and the AlertDialog builder are all called this way, and these names probably do not match the public API of the library versions the project builds with. The activity needs to build and read clearly again. Its behaviour should stay exactly as it is: the camera permission flow, 1:1 cropping, posting the same events, and the delete confirmation dialog with its title, OK and Cancel buttons.

Right now the activity reaches several third-party libraries through one-letter calls. The camera path calls AndPermission.a(...).a(CAMERA).a(Action).b(Action).a(), and each Action implements a method named a. The grid long-press, the S3 upload completion and the delete success all post with EventBus.a().d(...). Gallery and camera results go to CropImage.activity(uri).a(1, 1). The crop result is read through result.b() and result.c(). The delete confirmation chains .a(...).a(...).b(...).b() on AlertDialog.Builder. None of these names explains itself, and I expect them to fail against the real library signatures, so the activity probably does not compile.

The cause is that these call sites do not use the libraries' documented method names. The fix is to map each call to its public counterpart from the way it is used. For AndPermission that means with, then permission, onGranted, onDenied and start. The Action callbacks become onAction. EventBus becomes getDefault().post. The cropper call becomes setAspectRatio(1, 1), and the crop result is read with getUri() for the path and getError() for the exception. The dialog chain becomes setTitle, setPositiveButton, setNegativeButton and create. I am deliberately not adding wrapper classes or helper methods. A plain rename keeps the activity's logic untouched and makes it read like ordinary usage of these libraries.

The AlertDialog chain needs the most care, because the same letter stands for different things. The first .a takes a string resource and is the title. The second .a takes a string and a listener and is the positive button. The .b with android.R.string.cancel and a listener is the negative button. The trailing argument-less .b() comes just before show() and can only be create(). The two AndPermission Action callbacks have the same kind of problem. The first one starts the camera intent, so it is the granted handler. The second one shows the toast, so it is the denied handler. Swapping either pair would compile but flip the behaviour, so I work out each mapping from what the callback does.

Everything else stays as it is. The resolveActivity guard before requesting permission stays, and so does the toast text on denial. The 204 result-code branch for crop errors and the order of operations after an upload completes also stay. On completion the activity posts a Marker, saves the row, and on success posts a Position(1) and reloads. After a delete it still calls loadImages() and then posts a Position(1). The owner check around the delete button is unchanged, and so is the warning shown when nothing is selected.

The same renaming is needed elsewhere, because other screens use these libraries in the same way. The profile-editing fragment uses the keyboard-visibility listener, Glide's circle-crop request options and the AlertDialog builder. The profile-update activity has the same AndPermission granted and denied handlers. Some fragments also move from a context field and the initData, goBack and attachBackLayout calls to _mActivity, onLazyInitView, pop and attachToSwipeBack. The project has to build as a whole, so I will check the remaining files for leftover single-letter calls.

For verification, the first bar is that the project compiles. After that, I want manual checks that pin down behaviour. Granting camera permission should open the camera, and denying it should show the toast. Camera and gallery picks should open the cropper locked to 1:1, and a successful crop should upload from the returned file path. A crop error should show its message. The delete dialog should show the confirm title, OK should delete and refresh, and Cancel should only dismiss it. Event subscribers elsewhere should still receive the FragmentEvent, Marker and Position posts.